The community emoji strip calls its adapter through the unclear names T1 and Q1 and inflates its layout through ViewInflater.getInflater(). Nearby community views use other inflater accessors. The view should go through the readable adapter API and the same inflater accessor as the other community views, so it stays consistent and easy to maintain.

Today CommunityEmojiView inflates community_layout_emoji_view through ViewInflater.getInflater(). It registers its child-click handler with emojiAdapter.T1 and fills the list with emojiAdapter.Q1(CommunityEmojiUtils.emojis). Those one-letter names say nothing about what they do. The comment above the registration, which says only the container registered in the adapter gets child clicks, suggests T1 is the item-child-click setter. Q1 looks like the set-new-data call. So I replace them with setOnItemChildClickListener and setNewData and keep the same lambda that forwards to onEmojiItemClick. For inflation I move to ViewInflater.getLayoutInflater2(), which the comment input bar views are switching to as well.

The other option is to leave these names and only fix the inflater, but that leaves the adapter calls unreadable. BottomActionMenuDialog is making the same move away from j_2, a, Q1 and T1, so I want this file to match it. Behaviour should not change. The strip should still list every emoji horizontally, and a tap on the registered child view should still reach onEmojiItemClick with the right position. A test should check exactly that.